When the startup license page fails to load in the WebView, the screen still ends up showing the page as loaded successfully. The failure state gets replaced by success as soon as the page finishes loading. A failed load should stay marked as failed, so the user sees the error state and not an apparently completed license page.

Right now the WebViewClient in StartupLicenseViewModel posts PROGRESS in onPageStarted, FAILURE in onReceivedError, and SUCCESS unconditionally in onPageFinished. The WebView still calls onPageFinished after onReceivedError. So SUCCESS is posted later and overwrites FAILURE in loadState, and observers see a good load. The existing comment even says as much. I need onPageFinished to know whether an error came in since the page started.

The simplest approach is a private flag inside the client object. I'll reset it in onPageStarted, set it in onReceivedError, and have onPageFinished post SUCCESS only when it is still false. Resetting on page start matters because every start, including redirects, goes back to PROGRESS. A reload after a failure should then be able to succeed. onReceivedError still fires for any resource error, not only the main frame, so a failing subresource will also keep the state at FAILURE. I'm leaving that behaviour as it is for now. notifyFinishLoading still runs either way. A test should fire onPageStarted, then onReceivedError, then onPageFinished and check that FAILURE remains the last posted value. A second test should run a fresh onPageStarted and onPageFinished with no error and check that it yields SUCCESS.